The reactive code in the BLE scanner is written against identifiers nobody can read. Subjects, scheduler calls and operator chains appear as ckb.c(...), ckc.k(), a_, A_, l(), .a, .b and .e, so it is unclear what the scanning stream does or where it stops. The scanner should be expressed in plain, recognisable RxJava 3 calls. Its behaviour must stay exactly the same: the periodic scan start, the reset on subscribe, the stop on dispose, the 7-second flush and the shared device list. Its public stream types must not change, so callers keep compiling. This matters for anyone maintaining or debugging BLE discovery.

Today BleScanner builds foundDevices from a timer that ticks every 1125 ms on mUiScheduler. On each tick, if the adapter is enabled and mScanListener is null, it starts a scan. It tears the scan down when the subscription goes away, and pushes an empty set into the found-devices subject when someone subscribes. It then hops to mComputeScheduler, maps the subject's current set through DeviceListMapper and shares the result. The trouble is that every step is an opaque name. ckb.c(emptySet()), ckc.k(), a_, A_, l(), mUiScheduler.a(...) and the .a/.b/.e chain say nothing, and the file has no io.reactivex.rxjava3 imports for them to resolve against.

I can pin down each call from its argument shape and from how it is used. ckb.c(default) is BehaviorSubject.createDefault, and l() is its value. ckc.k() is PublishSubject.create. a_ is onNext and A_ is dispose. The scheduler's a(runnable, 7, SECONDS) is scheduleDirect, which returns the Disposable kept in mScanTimeout. cfc.a(period, unit, scheduler) is Observable.interval. In the chain, the lambda taking a Long is doOnNext and the no-argument one calling stopScan is doOnDispose. An interval never completes, so dispose is the only place a stop can come from. The .b block is doOnSubscribe, .a(scheduler) is observeOn, .e { } is switchMap and the trailing .e() is share. DeviceListMapper's override becomes apply.

I'll keep cfc, cfh, cfm and cgc as import aliases of Observable, Scheduler, Disposable and Function. The other option is to retype every signature, including foundDevices, stopObservable, the constructor's scheduler parameters and mScanTimeout. That would touch callers for no gain. With aliases the public surface stays byte-for-byte the same while the bodies read as real RxJava. ConnectivitySyncController and CarVisibilityViewModel are being converted the same way with the same aliases, so the package stays consistent.

Some details need care. I must not blur the terminal operators: in ConnectivitySyncController, .a(1).k() maps to replay(1).refCount(), while here a bare .e() maps to share(). Mixing them up would change replay semantics for late subscribers. The inner operator has to be switchMap, not flatMap. Each tick re-subscribes to the BehaviorSubject, which replays the current set, and flatMap would pile up inner subscriptions and multiply emissions. The `value!!` in onDeviceFound relies on the subject being created with emptySet(), so createDefault must keep that default. The order also matters. Emitting an empty set on subscribe, before observeOn, keeps the reset ahead of the first mapped emission. The 7-second flushScanResults timeout and the dedup-by-address logic are untouched.

The rxjava3 dependency has to be on this module's classpath, which still needs a look in the build configuration. The SettingsViewModel2 file is moving to Reaktive rather than RxJava. I should keep the two libraries apart and not let a Reaktive type leak into this scanner. Any remaining references to ckb or ckc elsewhere in the package probably need the same treatment.

A test should drive both schedulers with a TestScheduler and use a fake adapter. It should check that subscribing emits an empty list first. After 1125 ms, one scan should start when the adapter is enabled and no listener exists, and no second scan should start while mScanListener is set. Reporting the same address twice should yield a single BleDevice. Disposing should call stopScan and emit once on stopObservable. Advancing 7 seconds should invoke the flush. Two concurrent subscribers should share one interval.